In AbstractChannel, the thread factory that names the up executor's thread is called ThreadNamer2. The name says nothing about its job, and it reads like a leftover copy of ThreadNamer. It should get a name that says it names the "Up-" thread, so readers can tell the two factories apart.

AbstractChannel builds two single-thread executors. downExecutor uses ThreadNamer, and upExecutor uses a private static nested factory called ThreadNamer2. Its Javadoc says it names the up executor's thread "Up-" plus the channel name, but the "2" suffix hides that. A reader seeing the two constructors side by side has to open the class to learn which is which. I'm renaming it UpThreadNamer, which matches the Javadoc and the executor it serves. I'm leaving ThreadNamer as it is, since renaming it as well would widen the change. I also don't want to merge the two into one factory with a prefix parameter, because that changes structure rather than just clarifying a name.

The class is private and static inside AbstractChannel, so the only references to update are its declaration, its constructor, and the single use in the constructor of AbstractChannel. Nothing outside the file can depend on it. The body and the thread names it produces stay the same, so behaviour doesn't change. Any existing test that checks the up thread's "Up-" name should still pass as it is.